The settings edit screen's model factory has fallen out of step with the current widget and list APIs and no longer builds. It builds the header, info row, account picker, edit buttons, selection entries, checkbox rows, status rows and row spacing for the two edit sections. Several widget types it imports no longer exist under those names. The constructors it calls take differently named parameters. The regular spacing margin is now created by a call rather than read as a value. The screen should build again and look and behave exactly as it did: same rows, buttons, margins and test tags.

The factory holds no state. It builds each section from its bridge in one deeply nested expression. It calls EditButtons with confirm and reset, and EditForm with header, infoRow, picker and pickerButtons. It calls SelectionSection with entries, CheckboxRow with item and text, and MultiTextItem with caption, header and button. For the last row it builds a ListItemSpacing from two divider flags, ListItemSpacing.Edge.Top(), ListItemSpacing.Edge.Bottom() and two ListItemSpacing.Margin.MarginRegular values. It also imports SelectableItem and TipContent. None of this lines up with the declarations any more. Those now take confirm/cancel, description/accountPicker/buttons, selection, checkbox/labels, and title/testTag. ListItemSpacing takes just the two divider flags and the two margins. The two widget types are now ToggleItem and IconStyle, and MarginRegular has to be invoked.

I could rewrite every call site inside the nested builder, but that churns the densest part of the file and makes the real logic harder to review. I'll keep the body as it is. For the two renamed widgets I'll import the new types under the old names. Then I'll add small file-private functions, each named after its model, that take the factory's argument names and forward to the declaration's names. Keeping them private means nothing leaks into the rest of the module. The imports these forwarders need, such as PickerWidget, RichText, ToggleSwitchItem and StateProvider, have to be added. The two MarginRegular uses become calls.

Spacing needs care. The factory passes top and bottom edge values that the real ListItemSpacing has no slot for. I'll give Edge.Top() and Edge.Bottom() private marker results and have a six-argument ListItemSpacing accept and ignore them. That way only the divider flags and the two margins reach the real constructor, so the last row keeps its regular margins. The other rows keep the no-margin branch they already take.

Each forwarder shares its name with a real constructor, so I need to confirm the compiler resolves each call unambiguously. Inside a forwarder, the named arguments must select the constructor and not recurse into the forwarder itself. I'll check this for every pair, especially CheckboxRow and MultiTextItem, where the parameter types may overlap. In MultiTextItem the factory's button string lands in testTag, and it should stay the status's plain text. The reset button becomes cancel. Sibling forms in the same feature are probably drifting the same way and need a look.

A test should build both sections from fixed bridges and pin down the result. The confirm and cancel buttons must be the ones passed in. The description and account picker must come from the info row and picker. The status rows' titles and test tags must match the status text. The last row's spacing must carry MarginRegular top and bottom with the given divider flags, and earlier rows must have no margins.